The player screen, the playback service, the playlist screen and their test are full of explicit casts on view lookups and on reading the parcelled song out of intents and bundles. The IDE and lint flag every one of them as redundant, so the warning list is noisy and real problems are easy to miss. I'd like these call sites cleaned up so that they read plainly and no longer trigger redundant-cast warnings. The app should behave exactly as it does now: the same views are bound, and the same song reaches the player.

In the player activity's setup, the toolbar, the title, artist, length and current-time text views, the seek bar and the three image buttons are each fetched with findViewById and then cast to their field type. The current song is read with getExtras().getParcelable("song") and cast to Song. The project probably compiles against an SDK and support library where findViewById, getParcelable and getParcelableExtra are generic and infer their return type from the target. That makes every one of these casts redundant, which explains the warnings. The same pattern appears in MPlayer.onStartCommand, in PlaylistActivity's list view lookup, and in the playlist test.

The fix is to drop the casts wherever the assignment or return type already supplies the target type. I'm not adding helper methods or view binding. That would be a much larger change for a purely cosmetic goal. One case needs care: MPlayer's conditional, where the result is either null or intent.getParcelableExtra("song"). Because the conditional is assigned to a Song, the target type flows into both branches, so inference still works without the cast. In the test, the inline ((TextView)row.findViewById(...)).getText() has to keep its cast, because a method receiver gives the compiler no target type. The return statement there infers Song from the helper's declared return type.

Runtime behaviour doesn't change. The compiler still inserts a checked cast at each assignment, so a wrong view type or a missing parcel fails the same way it does today. A null song from missing extras also behaves as before. The main check is that everything compiles without new unchecked warnings. After that, the existing playlist test should still pass: it shows the row, launches the player with "playing" false, and returns the song.